The client handshake stops for good whenever the server returns an incomplete reply: a null response, missing upgrade info, or no base URL. The handshake should keep cycling after such a reply, so one bad answer never halts update checks until restart.

Today the onSuccess callback in ClientHandshakeScheduler quits early if apiResponse is null, if the UpgradeInfo is null, or if getBaseUrl() returns null. Each of these paths only logs and returns. The comment there even states that they schedule nothing further, so the loop goes on only after a complete response. A single malformed reply is therefore enough to stop the periodic handshake silently. The fix is to schedule handshakeTask on the scheduler at each of these returns, using the normal 30-minute interval, and to store the result in handshakeFuture so that cancelling still works.

A success callback, even a partial one, shows the server was reached. For that reason I also reset retryDelaySeconds to 10 at the top, so the failure backoff starts fresh. The old comment needs rewording to match. I would rather leave the complete-response path alone than fold every path into one scheduling point, since I haven't checked how it schedules its next run. I also need to confirm that no path now ends up queuing two runs. Tests should check that each of the three incomplete cases queues exactly one run 30 minutes out and resets retryDelaySeconds.